When a scheduled notification alarm fires after the game's process has been killed, no Unity activity exists and the receiver fails. The notification isn't shown, or it can't be opened, and the recurring alarm is never set again. Alarms should still post a notification that opens the app, and keep rescheduling themselves, even when the app isn't running.

Right now the receiver leans on UnityPlayer.currentActivity in two places. Building the notification's content intent calls getClass() on it. The reschedule at the end of onReceive goes through startAlarm, which takes the activity as its Context. If the process was started only to deliver the broadcast, currentActivity is null and both places throw, so one killed process breaks the whole weekly or daily chain. I'll fall back to the receiver's own context. Before calling startAlarm, onReceive stores context.getApplicationContext() in a static field, and startAlarm uses it when currentActivity is null. This keeps startAlarm's public signature the same, which matters because callers of that signature (probably the Unity side) shouldn't change. The application context is used rather than the receiver's context itself so the static field doesn't hold on to a short-lived context. For the tap target I'll use the package's launch intent from the PackageManager, since the Unity activity class can't be known without an instance.

The test needs a launcher activity registered with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so the launch-intent lookup resolves. It should then clear currentActivity, fire the alarm, and idle the looper. It should check two things: the posted notification's content intent targets that launcher component, and a new alarm for the same action is scheduled a week out.